The player profile use case still calls analytics methods that the rest of the app is moving away from. These are the player-specific event logger, which takes player and provider-id parameters, and the getter-style call for the external device id. Profile opens and refreshes should be logged through the same page-impression call that other screens use. The device id should be read the same way as elsewhere, so the module keeps compiling and its analytics stay consistent.

Right now, opening a player profile and refreshing it both go through `analytics.logPlayerEvent` with "player_profile". The open passes `previousOrigin` as the origin and the refresh passes "refresh". Each passes `playerId?.toInt()` as `playerId` and the provider id as `providerSpecificPlayerId`. Other screens such as the theme pickers and the interstitial ad log through `logPageImpression`, where the details id is called `detailsId`. So I'm moving both calls here onto `logPageImpression`, passing `detailsId` and `playerProviderId`. The existing `toInt()` truncation of ids above Int.MAX_VALUE stays as it is, because fixing it would change the logged values. The custom-tab query map calls `externalDeviceIdManager.getExternalDeviceId()`. Callers elsewhere now read `externalDeviceIdManager.deviceId`, so I'm switching this one to match.

I still need to check that `logPageImpression` actually accepts a `playerProviderId` named argument and a `context`, since other callers don't pass them. If it doesn't, the signature needs extending rather than dropping the provider id. A test should check two things. First, an open logs a page impression with the previous origin and a refresh logs one with "refresh", each carrying the truncated id and the provider id. Second, the custom-tab URL still carries the device id under `external_device_id`.